ViewsWindowTest no longer opens the views window, because the navigation drawer gained entries and the test still clicks the old position. It should click the views entry where it now sits, so the test keeps covering that flow.

The test takes the second child of the EmptyWindow navigation drawer as a ListView. It calls performItemClick(null, 3, 36) on it, waits for the next started activity and builds an EmptyWindow from that intent. The drawer's item list has probably grown, so position 3 now points at some other entry. The test then opens the wrong screen, or nothing it expects, and fails or checks the wrong thing. The id argument of 36 seems to track the position with a fixed offset. Both values need to move together, to position 5 and id 38, where the views entry now sits.

I could look the item up by its label or id instead of a hardcoded index. That would survive future reordering, but it needs adapter lookup code the test does not have now. For now I keep the existing style and only update the numbers. I still need to confirm in the drawer's menu definition that index 5 is really the views entry. The test should then pin down that clicking that item starts the views activity, which the following assertions then exercise.